The voice input wrapper in app.vod.data is called SpeechRecognizer2. The name reads like a second copy of Android's own SpeechRecognizer, which it wraps and sits next to, and that confuses anyone reading MainActivity, LivePage or the listeners. Rename it to describe its role as our voice helper, with behaviour left exactly as it is.

The class in app.vod.data wraps the platform SpeechRecognizer and also implements RecognitionListener. It keeps available and listening flags and exposes REQUEST_CODE 65534 along with a nested ResultListener interface. MainActivity already names its field voiceHelper and has a static getVoiceHelper accessor, and LivePage uses the same field name, so the code already calls this thing a voice helper. Only the type name disagrees. I'll rename the class to VoiceHelper rather than inventing another name. The ResultListener javadoc also mentions a "Callback {onResult; onError}" spelling, which is just noise, so I'll drop that aside.

Every reference has to move with the class. In MainActivity that means the import, the field type, the getVoiceHelper return type and the construction in the init path. I also need to update LivePage, including its onActivityResult check against REQUEST_CODE, plus SpeechListener and LoadErrorListener, which implement the nested ResultListener. I should grep for any remaining mentions of the old name. A clean compile is the main check. A test could confirm that VoiceHelper.REQUEST_CODE is still 65534 and that both listeners still receive onSpeechResult.